When the time viewer opens, the overview pane at the bottom of the main window is supposed to start collapsed, leaving the detail view all of the vertical space. Today it does not start collapsed; it shows up part-way open at startup. It should start fully collapsed at the bottom, and the user can then expand it with the one-touch arrow.

In the TimeViewFrame constructor, spltMain is built with the overview as the bottom component, a resize weight of 0.8, and one-touch expand. Then setDividerLocation(1.0) is called right away. The proportional overload works from the pane's current height. In the constructor the frame has not been laid out yet, so that height is probably zero, and the call has no useful effect. The divider then lands wherever the resize weight and the preferred sizes put it. I could compute a pixel location from a guessed size, or set it in a component or resize listener. Posting the same proportional call with SwingUtilities.invokeLater is simpler. It runs after the frame has been shown and laid out, and it keeps the existing intent. To capture spltMain in the anonymous Runnable I also make it final.

A test should pin down the startup state. Collapsed means getDividerLocation() equals getHeight() minus getDividerSize(). The test must record this before it resizes the frame, because a later resize redistributes space by the 0.8 weight and would hide the initial state.